In the payment dialog's column layout, the local holding the vertical arrangement is declared with the short name `Arrangement.HorizontalOrVertical`. That name can resolve to a different or ambiguous `Arrangement` depending on the file's imports. The declaration should name the Compose foundation layout arrangement type explicitly, so it is consistent with the other screens that build columns and rows.

Today the column in this dialog takes `centerArrangement` from `D.c_2.e` and passes it to `D.o_2.a` together with `centerHorizontally` and the composer. The value's declared type is written as plain `Arrangement.HorizontalOrVertical`. Other files mix `D.Arrangement`, `layout.Arrangements` and the foundation `Arrangement`, so what the short name means here depends on imports. This file's imports still need a look. I'll spell out the type as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, which makes the declaration clear no matter which import wins. The same edit is going into the sibling column and row sites that read `D.c_2.e` or `D.c_2.g`.

I'm fully qualifying the name instead of rewriting the import. That keeps the edit to one line, and any other uses of `Arrangement` in this file keep whatever they resolve to now. The assigned value, the measure-policy call and the composer group keys stay the same. The check is that the file compiles and that `D.o_2.a` still accepts this type as its first argument, with the column still centered vertically and horizontally.